The arbitration marking screen's code is hard to follow because several names say nothing about their meaning. The full-mark limit, the extra half-point button value, the counter of invalid sub-question scores and the async success flag all have one-letter, misleading or misspelled names. One counter even needs a comment to explain it. The base progress hook's parameters also don't match the names its subclass override uses. I'd like these names to describe what the values are, so the scoring limits and submission checks are easier to review. Marking, capping, progress display and submission must behave exactly as they do now.

Today the score-entry paths read the full mark from mTVTotalScore, strip the "<=" prefix, default an empty string to "0" and parse it into a float named `a`. In mode 1, a tap that would push totalScore plus routineMark past `a` is dropped. The other path returns once totalScore is already at or above `a`. The small-mark list builds a second button per row from ((int) fullmark - i) - 0.5f, stored in `b`, and only shows it when isLastNumExist holds and the value is at least 0. The remark submission loop counts fields where checkEditText returns a negative score in a variable called `index`. It needs a comment to say that this counts invalid fields, not positions.

None of this is wrong, but the names hide the intent. `a` is the maximum allowed score. `b` is the half-mark button value. `index` is an invalid-field count. The onPostExecute parameter `bsucess` is a misspelled success flag. showProgress takes parameters called mTVProgressExam and mTVAverageExam. The m prefix reads like member fields, so these probably shadow the activity's own views, and a reader can't tell which one the loop writes to. The overriding showProgress in DoodleActivity already names them progress and average. I'll rename to maxScore, halfMark, invalidCount, success, progress and average. Once invalidCount says what it counts, the comment explaining `index` can go.

I'm choosing plain renames over restructuring, for example folding the repeated fullmark parsing into a helper or reworking the nested AsyncTask callbacks. The goal is readability with zero behavior change, and renames are easy to verify by eye. The base showProgress has to keep the same parameter types and order, and only the parameter names move. DoodleActivity's override also gets its local `s` renamed to `number`, because it holds the question number taken out of the quename.

The main risk with renaming is capture. In showProgress, I need to confirm that nothing else in scope is already called progress or average. Also, once the parameter is renamed, any remaining reference to mTVProgressExam would quietly bind to the field, if such a field exists. The body only calls setText on the first parameter, so that one use has to change in step. For the AsyncTask classes, I should check that `success` doesn't collide with a field of the enclosing task or activity. `halfMark` and `maxScore` are block-local, so the only concern is missing one of the uses of `b` in the label, the ljljz comparison and the SmallMarkOnclick argument. The halfMark + "" string must stay identical for that comparison to keep working.

Besides DoodleActivity, other subclasses or callers of showProgress probably need a look. Positional calls don't care about parameter names, but any other override would ideally use the same names.

Tests should lock in the behavior. In mode 1, with full mark 5, total 3 and step 2, the first tap gives 5 and the next tap is ignored. The other path must refuse once the total equals the full mark. Half-mark buttons appear only when the computed value is non-negative and isLastNumExist is set, and they carry the same label. With the remark flag on, submission happens only when every sub-question field is valid, and happens right away when there are no sub-questions. The base progress label still shows the last item's count over its total, for example "12/40".